In the settings module, several locals and parameters have cryptic or misleading names: single letters like `i`, abbreviations like `ctx`, misspellings like `linearLout`, member-style `m` prefixes on locals, and names that describe the wrong thing. Rename them so the code reads clearly, with no change in behavior.

In this service, `initiateFetching` takes `ctx` and builds an `Intent` named `i`. It sets the package, puts the force-fetching extra, and starts the service. `GlobalSyncListener.onReceive` also names its intent parameter `i`. In Java `i` usually means a loop index, so an Intent called `i` reads badly, and `ctx` is an abbreviation the rest of the module is moving away from. I'm renaming these to `context` and `intent`. The names are local to each method, so nothing outside changes. The extra key string and the `startService` call stay exactly as they are.

I'm doing the same across the other settings classes. Locals with an `m` prefix lose it, because that prefix is for fields. `linearLout` becomes `linearLayout`. `onCreateLoader` takes `id`. In `inputValid` the parameter becomes `input`, and its javadoc is fixed to say it checks a namespace or key. `errorText` becomes `extraMessageText`. I'm keeping the `ChangeColorTask` loop counter `i`, because there it really is a loop index. No new test is needed, since behavior doesn't change. The existing tests and a compile should be enough.